The topic-sending code writes raw numbers for the send message type: 100 for a send to a single recipient and 101 for a send to several. The publish-type code has the same problem with 1 for tmail and 2 for topic. A reader has to guess what these numbers mean, and any consumer can drift out of sync with them. The fix should make the meaning visible at each use site without changing the values passed along. A few oddly named locals, such as the pattern string called isLegalTmailPattern, should also read clearly.

In TopicSenderViewState, the single-topic path puts 100 under TopicSenderAction.Keys.S_SEND_MESSAGE_TYPE next to the message list and the talker. The other path puts 101 next to the fail list, the messages and a session id built with ChatUtils.makeSession. The numbers are only explained by comments scattered in sibling classes. NewTopicViewState writes the same 100/101 under a string key "s_send_message_type", so the values can drift between the two classes.

I'll use named constants under NewTopicHelper.PublishMessageType, SINGLE_TYPE and MUTI_TYPE, and import NewTopicHelper here. NewTopicHelper already hosts PublishType with NEW_TOPIC and NEW_TEMAIL, so this keeps the related codes in one place. A new holder class would scatter them further, and a per-class constant would not stop the two view states from disagreeing. What matters is that the values stay exactly 100 and 101. Consumers read this bundle and probably compare against these numbers, and some comments still cite 100/101 literally. Whether those constants hold exactly those values still needs a look.

The same pass covers the sibling places. NewTopicViewState gets the constants in its four sites. NewTopicFragment swaps its 1/2 publish-type checks for PublishType and its navigation setType(3) for NavigationBuilder.TYPE_BACK_TITLE_RIGHT. The showTipDialog parameter becomes publishType, and the tip-dialog preference key still concatenates the same int, so stored flags keep working. In this file, isLegalTmailPattern is renamed to legalTmailPattern with the regex text unchanged, and likewise in the presenter and the view state. No behaviour should change. A test should pin that a single send resolves with S_SEND_MESSAGE_TYPE equal to 100 and the multi send with 101. It should also check that the tmail validator still accepts and rejects the same sample addresses.